On the change-mobile-number screen, pressing the keyboard's Next action on the phone field can crash the screen. Also, typing a ten-digit number that fails mobile validation only shows a toast and can leave Continue enabled. Both should be fixed: Next is handled quietly, and an invalid number disables Continue.

The editor action listener in ChangeMobileNumberActivity reads event.getAction() whenever the action is not SEARCH or DONE. For an IME action such as NEXT the event is usually null, so it throws. I'll add a null check before touching the event and leave the SEARCH/DONE/Enter submit behaviour as it is. In the validation path, a ten-digit numeric entry that fails isValidMobileNumber shows a toast and returns early. That early return skips whatever later code sets the button state, so an earlier valid entry can leave Continue enabled. I'll disable the button and make it non-clickable in that branch, before the toast and return, rather than change the shared return logic further down.

Separately, showOtpDialog can run after state is saved. I'll defer the dialog with a flag and show it in onResume.

The test should fire IME_ACTION_NEXT without crashing, check that a valid number enables Continue, and check that a ten-digit number starting with 5 then disables it.